The shared base activity now exposes its toolbar, toolbar title and base view model as properties, not getter and setter methods. Activities that still call getCommonToolbar(), getToolbarTitle() or setMBaseViewModel() break the build, and the event notification settings screen is one of them. It has to use commonToolbar, toolbarTitle and mBaseViewModel so the module compiles again. Its behaviour must not change: the same back icon and back handling, the same titles for the main and interval pages, and the view model has to be handed to the base before the fragments read the device.

NotificationMainActivity talks to BaseActivity in two places. In setup it casts mViewModel to BaseViewModel and passes it with setMBaseViewModel, then sets mDeviceModel on the shared view model, which the fragments read. In initTitle it gets the toolbar through getCommonToolbar() and the title view through getToolbarTitle(). It sets the back icon, clears the native title, sets the title text and colour, and routes navigation clicks to checkBackUp. It also registers a destination listener that resets the icon on every change and retitles only for eventNotificationMainFragment and eventNotificationIntervalFragment. Now that the base declares these as Kotlin properties, the getter-style calls no longer resolve from Kotlin.

I could put wrapper functions back in the base with the old names. But a Kotlin fun getCommonToolbar() next to a commonToolbar property would probably clash with the property's own JVM getter. It would also leave two ways to reach the same thing. So I use property access everywhere and keep each expression as it is. The ?. calls stay null-safe, setSupportActionBar still gets the possibly-null toolbar, and the order of calls does not change. That matters for the view model: mBaseViewModel is still assigned before mViewModel.mDeviceModel is set, so the fragments see the device.

The same rename is needed in every BaseActivity subclass. That includes AiRecognitionActivity, DemoActivity and InstallGuideActivity, where in the last two the `!!` on the toolbar for initToolBar stays as it is. I still need to search the whole project for any remaining getter-style calls. The first test is that the module compiles. Beyond that, a check should confirm three things: the event notification title appears on the main page, the interval title appears after navigating to the interval page, and the back button still goes through checkBackUp.